When a route is opened from the point-routes screen, the route detail does not come up as it should, probably because it lacks the setup the route screen relies on. It should open fully working, the same way from every screen that opens it, including the favourites list and the dashboard.

Right now PointRoutesActivity builds a Bundle with the route and the "routeEvent" entry. It then creates the detail screen with a plain new RouteFragment(), sets the arguments and swaps the fragment in. RouteFragment probably depends on the RouteFragment_ subclass for its view binding and injected setup, so a bare instance comes up incomplete or fails. FavoritesFragment and DashboardFragment create it the same bare way, so all three places need the same fix.

In each place I'll get the instance from RouteFragment_.builder().build(). I'll keep the existing setArguments call rather than moving the values into the builder, so the bundle keys RouteFragment reads stay exactly as they are. Since RouteFragment_ is a subclass, the local types, Fragment here and RouteFragment elsewhere, need no change. A test should open a route from each entry point and check that a RouteFragment ends up on screen with its view created.